The drawing code across the GUI widgets reads the visible-area array through bare numeric indexes 2 and 3 for width and height. A reader cannot tell which slot holds which value. Width and height should be read by name, consistently in every widget, the base object and the manager.

In GUIWindow, drawing fills the background, fills the caption bar and draws the selection rectangle from ovis_area. Width and height come from ovis_area[2] and ovis_area[3]. The same literals show up in GUIEdit, GUIButton, GUICheckBox, GUIObject's own paint and child-area code, and GUIManager, which fills vis_area. Nothing is broken. The issue is readability and the risk of mixing up the slots. I'll use named constants vis_Width and vis_Height, referenced as GUIObject.vis_Width from GUIManager. They probably sit on GUIObject, and their definitions need checking. Their values must stay 2 and 3, or every rectangle shifts.

A wrapper class with width and height fields would be clearer still. But the int array is passed through the clip-based drawing code, so keeping the array and naming only the indexes touches the least. Indexes 0 and 1 stay as literals here. Since the slots don't change, rendering should not change either. A check that a window and a button paint the same rectangles as before is enough.